The seller club sign-up page does not show the banner. Its form does not show which goods type was picked, and a submit without a goods type or an order frequency produces no visible message. Users need to see the name, goods type and order-frequency fields with their current values, plus clear errors when a required choice is missing. Otherwise they cannot tell why registration did not go through.

Right now the success screen's lazy column opens with one item holding `OrderTypeSelectionSection`, which highlights `ui.selectedType`. Further down, inside the membership item, it calls `ShopInputTypeView` with `ui.shopInputTypes`, `ui.name` and `onNameChange`. Neither piece renders the banner or the picked goods type. The screen computes `isNameError` and `isOrderError`, but these sections probably never show them. The job test reflects this: after confirming "Food" in the sheet, it waits for "Food" to vanish rather than appear. `ClubCreateLazyListContent` already adds a header image item and then the form. However, it expects a `MutableState<SellerClubData>` and an `onSubmit` of its own, which would give the form a second source of truth next to the view model.

I will make `ClubCreateLazyListContent` stateless instead. It will take error flags, `onNameChanged` and the selection callbacks, and render the name, goods-type and order-frequency rows. The screen's bottom bar stays the only submit path. I will invoke it on the screen's `LazyListScope`, with a header height of three eighths of the screen width. I will then drop the old order section and `ShopInputTypeView`, along with their now-unused helpers and imports in the sections file. Focusing the name field will report `ShopInputType.NAME`. A goods-type click will be routed to the order or input callback depending on its type. The screen passes `isNameError` as `goodsTypeError`, and I need to confirm that this flag actually tracks the goods-type error. The test should check two things. First, "Food" appears in the form once the sheet's "Confirm" is gone. Second, an empty submit shows both "Please choose a goods type" and "Please choose the number of orders per day", while the user remains a non-member.